The quick-order refund screen has fallen out of step with the pieces it depends on. Its view model, payment adapter and layout binding now expose their members under different names. The screen still refers to the old ones, so it no longer builds. The "fill the remaining amount" button is also bound to the wrong view. The screen should work as it did before: it fills the selected payment row with what is still owed, keeps the running total current after each edit, and only confirms the refund once the selected total equals the amount due.

The activity tracks two amounts on its view model. One is the running sum of what has been allocated across payment rows, which it reads through `enteredAmount`. The other is the amount that must be refunded in total, which it reads through `refundAmount`. Every edit path writes `paymentAdapter.getTotalValue()` back into the running sum: initial setup, the fill button, direct value entry, clearing a row, and the arithmetic step. Confirming compares the two amounts with `Intrinsics.areEqual`, and `getMaxPayable` uses the total amount to cap a row. The confirm path also hands `paymentAdapter.data` to `RefundOrderCreator`, and the fill action is wired to `Binding.fourthText`.

The surrounding code now uses other names. The view model calls the running sum `alreadySelectAmount` and the target `totalAmount`. The adapter holds its rows in `items`, and the binding's fill button is `thirdText`. Other screens are going through the same alignment. The VIP read-card listener and activity now use `launcherType` and `getSelectedCard()`, and the loss-record screen now uses `lossRecordAddList`. So this file has to match its collaborators, not the other way round. Renaming the view model and adapter back would undo work that other files already rely on. The activity is the thing to change.

I keep the behaviour exactly as it is and swap only the references. Every `enteredAmount.setValue(paymentAdapter.getTotalValue())` becomes the same call on `alreadySelectAmount`. Both reads of `refundAmount` in `getMaxPayable` become `totalAmount`: the single-row branch and the branch that subtracts the other rows. The equality check before creating the refund order compares `alreadySelectAmount` against `totalAmount`. The click-listener array and the matching `else if` branch both switch from `fourthText` to `thirdText`. If I changed only one of the two, the button would either get no listener or fall through to no branch.

The edge cases stay where they were, and I don't want to disturb them. `areEqual` compares boxed values, so a null on only one side fails and the confirm does nothing, while two nulls compare equal. `getMaxPayable` unboxes `totalAmount.getValue()` into a double, so a null there would throw, just as it would have before. The multi-row branch floors the result at zero when the other rows already exceed the total. The direct-entry path clamps a row to `payable`. The clear path still reads the row at `choosePosition` but writes it back at `selectedPosition`. That quirk is left as is, because this change is about naming.

What I still need to check is that `items` on the adapter is the same list of `Payment` that `data` was, and that `RefundOrderCreator` receives it unchanged. I also need to confirm in the layout that `thirdText` really is the "fill remaining" control, because the fill handler overwrites the selected row. The layout probably drops or reorders a text view, which would be why the index shifted. The view model's LiveData types for the two amounts should still be double-valued for the unboxing in `getMaxPayable` to hold.

A test should pin down the amount flow rather than the names. With one row, pressing the fill button should set that row to the full total and make the running sum equal the total. With two rows where the other row already holds part of the amount, fill should give the selected row only the remainder, and zero if the other row already covers or exceeds it. Confirm should start order creation only when the running sum equals the total, and should do nothing when exactly one amount is unset.